Loading dialogs on our base activity can get stuck on screen. Calling showLoadingDialog twice leaves the first dialog showing with nothing able to close it. A dialog that is open when the activity finishes or is destroyed is not closed either, which leaves it orphaned or leaks its window. Only one loading dialog should ever be visible, and it should always go away with its screen. Screens that have no navigation bar should also get through title setup without failing.

Right now showLoadingDialog builds a new BaseLoadingDialog and overwrites cLoadingDialog. Any dialog already showing loses its only reference, so dismissLoadingDialog can never reach it. I'll have it call dismissLoadingDialog first, and do the same in both showLoadingDialog overloads of the fragment base. The lifecycle paths have a separate problem. dismissLoadingDialog probably has a guard that skips the dismiss once the activity is finishing or destroyed. finish() calls super.finish() before dismissLoadingDialog, so isFinishing already holds and the dialog stays up. I'll swap the order so the dismiss runs first. In onDestroy isDestroyed already holds, so I'll call cLoadingDialog?.dismiss() directly rather than loosen the guard, which probably protects other callers. While I'm here, navigationBar is a lateinit. Comparing it to null reads the property and throws when it was never set, so I'll check this::navigationBar.isInitialized instead.

I won't touch the guard itself; the two lifecycle callers that need to bypass it handle that locally. The test should open an activity such as LoginMainActivity and call showLoadingDialog twice, then dismissLoadingDialog. It should then assert through ShadowDialog that none of the shown dialogs is still showing. That pins down that the first dialog doesn't survive being replaced.